When a single download finishes, fails, or is interrupted, the task leaves its HTTP client open, so connections and sockets probably leak across many downloads. A cancel request from another thread may also go unnoticed by the worker. Both should be fixed so resources are released reliably and cancellation takes effect.

Today SingleDownloadTask keeps an AndroidHttpClient in mHttpClient. The finally block of the background work only renames mTempFile to mFile when there was no error and no interrupt. Nothing there closes the client. An AndroidHttpClient that is never closed holds its connection manager, and each repeated download probably leaks another one. Separately, mInterrupt is a plain boolean. It is likely set from the UI thread and read from the AsyncTask worker, so the worker may never see the change.

The finally block is the one place every exit path goes through, whether the download succeeds, throws, or is interrupted, so I close the client there and set the field to null. The null check covers failures that happen before the client is created. Closing inside the try block would miss the exception paths. I mark mInterrupt volatile because that is enough for a single flag written by one thread and read by another. Other code that creates or uses mHttpClient, such as a cancel path, still needs a look so it does not close the client a second time or touch it after it is nulled. A test should check that the client is closed after a successful download, after a failed one, and after an interrupted one, and that the temp file is renamed only on success.